CarBusinessInfoActivity places its phone call through a dispatcher class named after the activity. Its sibling screens now route CALL_PHONE and other runtime permission requests through per-screen permission helpers. This screen should follow the same pattern, so the call flow after confirming and the forwarding of permission results stay consistent and keep building.

Today onConfirm calls CarBusinessInfoActivityPermissionsDispatcher.callPhoneWithPermissionCheck, and onRequestPermissionsResult forwards requestCode and grantResults to that dispatcher's onRequestPermissionsResult. FourSStewardActivity already calls FourSStewardPermissions.requestCall and onPermissionResult, so I'll give this activity the same two entry points: CarBusinessPermissions.requestCall(this) and CarBusinessPermissions.onPermissionResult(this, requestCode, grantResults). Using one shape across screens beats keeping a one-off name here. The existing comments about calling callPhone directly, showing the rationale, and needing forwarded results still describe the intended behaviour.

The helper has to exist, and it has to keep that behaviour: call callPhone when CALL_PHONE is already held, otherwise show the rationale or request the permission. It also has to accept only its own request code. Whether it is generated or written by hand still needs a look. The super calls stay in place. A test should check that a granted result reaches callPhone and that a denied or unrelated request code does not.